The onMeasure overrides in the section page and loading page name their parameters wms and hms. These cryptic names don't match the View.onMeasure signature, make the code harder to read, and can draw named-argument warnings on overrides. They should use the standard names, with no behaviour change.

SectionPage.onMeasure takes wms and hms. It reads the width and height from them with View.MeasureSpec.getSize. It passes both unchanged to scrubberView.measure when the scrubber's measured height is still 0. Then it subtracts the scrubber's measuredChildHeight from the available height. LoadingPage.onMeasure has the same abbreviated names, which it forwards to super.onMeasure before measuring its message view exactly. The abbreviations are unclear to a reader. They also differ from the parameter names of the overridden method.

I will rename them to widthMeasureSpec and heightMeasureSpec in both overrides and update every use inside the bodies. That covers the getSize calls, the scrubber measure call, and the super call. I'm not touching any logic, including the measure-only-when-height-is-zero condition. Nothing else should need changing, since callers pass these positionally, but I'll still check for named-argument calls. There is no new behaviour to test; the existing layout tests should pass unchanged.